The minimap scroll test still sets up the entity the minimap follows through a separate follow target on the bridge class. The player actor now carries its own position, and the minimap should follow the player. The test should set up and check that instead, so it keeps covering the camera clamping as intended.

At present the test for updateMinimapScroll assigns a fresh Listener2 to Bridge.focus and writes each case's x and y onto it. Then it checks GameState.getCameraX and getCameraY against the expected cells. The setup also loads level 3 and sets the board to 6 by 4. Instruction now extends Listener2 and drops its own x and y fields, so it takes its position from there. Instruction.self is the player, so the separate focus field on Bridge is redundant and is going away. Once Bridge.focus is gone, the test no longer compiles.

I'm keeping the board setup and the three cases unchanged: (0,0) gives camera (0,0), (72,48) gives (3,2), and (143,95) gives (6,4). Only the followed entity changes. The test creates a new Instruction as Instruction.self and sets its x and y. GameState.updateMinimapScroll probably has to read Instruction.self rather than Bridge.focus, and that still needs a look. The test should pin down that the camera tracks the player's coordinates, including the bottom-right case at the grid limits.